The online order navigation component is noisy to read. Every @Override carries a trailing comment naming the class or interface it overrides. The callbacks inside the anonymous SortFilterCallback reach members through the fully qualified OnlineOrderNavigationComponent.this. I want this file brought in line with the plain style being applied to other components, with no change in behaviour, so it is easier to read and maintain.

Right now createView and updateView each carry an @Override comment pointing at BaseComponent. Both methods of the anonymous SortFilterCallback carry one naming that interface. Inside the callback, onShowPopup calls OnlineOrderNavigationComponent.this.showPopupAction, and onSelected checks and invokes OnlineOrderNavigationComponent.this.mCallback. The comments add nothing the compiler or IDE doesn't already know, and they go stale if the hierarchy moves. The qualified outer-this references are legal but verbose. The same cleanup is going into other components such as PasswordComponent and PersonalDetailRegisterComponent, so this file should match.

I'll drop the trailing comments and keep the bare @Override annotations, so the compiler still checks each override. I'll switch to unqualified showPopupAction and mCallback. The one thing to check is shadowing. An unqualified name inside the anonymous class resolves to the callback's own members first. If SortFilterCallback declares a showPopupAction method or an mCallback field, the meaning would silently change. That interface probably declares only onShowPopup and onSelected, but I'll confirm it before relying on that. There is no logic change, so a successful compile and the existing sort and filter behaviour (popup toggling, and onChanged firing on selection) are what to verify.